The countdown view keeps its timer running after it leaves the screen. In lists or detached layouts this wastes work and can leak the view. When the view comes back, the countdown should resume from the real remaining time rather than restart or drift. A countdown that has already expired while the view was away should not restart.

Right now the start method cancels any earlier timer, then creates a Ticker with millisInFuture and starts it. Nothing ties that timer to the view's attachment. Once started, the CountDownTimer keeps ticking and writing digits into a view that may be detached. It also holds a reference to the view until it finishes. I want detaching to cancel the timer. Reattaching should rebuild a Ticker from the time that actually remains. To do that, I record an absolute end time when the timer starts. I use SystemClock.elapsedRealtime rather than wall-clock time, because it is monotonic and unaffected by the user changing the clock.

In onAttachedToWindow I skip everything if no timer was ever started. Otherwise I compute the remaining time and restart only if it is positive. If the countdown expired while the view was detached, no new Ticker is created. I keep the cancel before creating the new Ticker so two tickers never run at once. A test should detach the view, advance time, and reattach it. It should check that the countdown resumes with the reduced remaining time, and that it does not restart once the end time has passed.